Several classes in the app call getSystemService with raw service-name strings such as "phone", "input_method" and "window", and pass bare numbers for view visibility and toast duration. These literals are easy to mistype and hard to read. Replace them with the platform's named constants without changing behaviour.

In AboutUsActivity, isSimReady casts getSystemService("phone") to TelephonyManager and switches on getSimState. The comment beside it has to explain that "phone" is the telephony service. A typo in such a string still compiles and would quietly return null, which would only show up as a crash when getSimState is called. Context.TELEPHONY_SERVICE is exactly "phone", so switching to it changes nothing at runtime, and the file needs an import of android.content.Context. I am leaving the integer case labels 1 and 5 alone for now, along with the comment that explains them.

The same cleanup applies elsewhere. The many "input_method" calls become Context.INPUT_METHOD_SERVICE, and the "window" calls in DisplayUtil become Context.WINDOW_SERVICE. Visibility values 8 and 0 become View.GONE and View.VISIBLE, and the toast duration 1 becomes Toast.LENGTH_LONG. Each of these constants has the same value as the literal it replaces, so no test should see a difference. At most, the existing behaviour around the SIM check and keyboard hiding should keep passing.